Every screen that talks to the server should reach it through one shared setup. Today the account screens' view model builds its own server client: base address from R.string.server_url, gson for replies, AsyncResult for calls. Any other caller has to repeat that recipe and can drift from it, for example in the base address or reply parsing.

Right now BaseViewModel.getApiService() lazily builds a Retrofit instance inline. It takes the application context from MulaahApplication.Companion.getInstance(), appends "/" to R.string.server_url as the base URL, adds GsonConverterFactory and AsyncResult.Factory, and creates ApiService from it. That recipe lives only here. Anything else that needs the server, such as other screens or tests running against a local AppServer, would have to copy it. I'd rather the interface own its construction, so I'll give ApiService a static create(Context) that does exactly what this block does. The view model then just calls it and keeps its null check for caching. That also drops the Context, R, Retrofit and gson imports from this file.

The factory has to keep the trailing "/" on the base URL, the gson converter and the AsyncResult call adapter. ApiService sits in a different package from AsyncResult, so I need to check that AsyncResult.Factory is reachable from there. A test should confirm that a view model's calls still land on the configured server_url and come back parsed as before.